In the nearby live feed screen, each time the view is created, a new listener is attached to the child fragment manager to hook up the profile roadblock dialog. These listeners are never removed, so they pile up every time the view is destroyed and recreated. Stale listeners stay bound to the old view's lifecycle, and the roadblock callback may be set several times. The hook should exist only while the view exists, with one active listener at a time.

Right now `onViewCreated` calls `childFragmentManager.addFragmentOnAttachListener` with a lambda. When a `SnsProfileRoadblockDialogFragment` attaches, the lambda sets its `callback` so the feed reloads when the dialog finishes or fails. The child fragment manager belongs to the fragment, not to its view, so it lives longer than the view. Every destroy/recreate of the view, for example on the back stack, adds one more listener. The older ones are never removed and still capture whatever the lambda captured from the earlier view's scope.

The fix is to keep a reference to the listener and remove it in `onDestroyView`. That pairs with `onViewCreated`, which is where the listener is added. A Kotlin lambda passed straight to a SAM parameter can't be used later for removal, so I build an explicit `FragmentOnAttachListener`, store it in a nullable field with `.also`, and pass the same instance to `removeFragmentOnAttachListener`. I could instead register once in `onCreate`. But the callback body probably touches view-scoped feed state, so tying it to the view lifecycle is the safer pairing. I remove the listener and null the field before calling `super.onDestroyView()`. Null-safe access covers the case where `onDestroyView` runs without a listener having been set.

Nothing else has to change. A test should recreate the view several times, attach a roadblock dialog, and check that the feed reloads exactly once when the dialog finishes. It should also confirm that no listener is left on the child fragment manager after `onDestroyView`.